When a row in a memory-mapped ASCII file is longer than the configured buffer size, building the buffer breaks does not refuse it. It quietly splits the row at a wrong offset, so later line counts and reads are wrong. The build should fail with "buffer size is smaller than a single row!" so the caller knows to raise the buffer size.

For each buffer, the break-building loop scans back from the end of the decoded chars for the last '\n' and starts the next buffer at `idx+1`. The scan stops at `idx>0`. So when a buffer holds no newline, `idx` ends at 0 and the next break moves forward by one byte instead of staying put. The guard meant to catch this never sees two equal breaks. There is a second problem: the guard compares `breaksAux.get(i)==breaksAux.get(i-1)`. If the list holds boxed numbers, that compares references, not values, and past the small-value cache it is false even when the offsets match.

I'll let the scan run down to `idx>=0`, so a buffer without a newline gives -1 and a zero-length advance. A newline at index 0 still gives 0, as before. I'll then test the difference of the two breaks against 0, which unboxes and compares values. Swapping `==` for `equals` would also work, but the subtraction reads plainly as "no progress". A test should append a row longer than the buffer and check the exception message for a small buffer. With a buffer large enough for that row, it should check that line count, the long line and the following line all read correctly.